The login module's view models (change mobile, bind mobile, register, password change and reset, one-key login, login) all depend on the generic ApiService2. Their endpoints should come from a dedicated login API service, so that login networking is clearly owned and separated from the rest.

ChangeMobileViewModelFactory holds a Provider<ApiService2> in mApiProvider. It takes that provider in its constructor and its static create method, then hands it to the view model. The type is generic and shared, so nothing marks which calls belong to login. I want every login-screen dependency to point at LoginApiService, in the same api package. That way the factory's signature names what it needs.

This is a mechanical retyping, not a logic change. The import, the field, the constructor parameter and create's parameter switch types. The body keeps building ChangeMobileViewModelFactory from the same provider. Because these Dagger factories must agree with the @Inject field types on the view models, the same swap has to land in the view models themselves. It also has to land in the sibling factories and the LoginViewModule members injector, whose injectMApi now takes a LoginApiService, and in whatever module binds the service. Those probably still need a look. A build plus a check that ChangeMobileViewModel is handed a LoginApiService instance pins this down.